The same "send a bare event code to a host callback" logic is copied across several ad adapters (AdMob, Sigmob, Kuaishou, Baidu, GDT), each building its argument array through an unclear helper. Consolidate it into one shared place beside the host-function protocol, keeping behaviour unchanged.

Today each adapter builds a SparseArray by hand and applies it to a callback if the callback is not null. This happens in AdmobUtils.sendEvent, LoadedAdBridge.send, WindAdAdapter.send and AdItemLoader's notifyEvent. Each one fills the array through androidx.activity.result.a_2.d with the codes -99999987 and -99999985 and Void.class, which is hard to read and easy to get wrong. FunctionBridge already owns the argument layout through KEY_METHOD and KEY_RETURN_TYPE. So I am adding one public static helper there that puts the code under KEY_METHOD and Void.class under KEY_RETURN_TYPE, and drops the call when the target is null. I assume those keys match the two constants each copy passes now, but I still need to confirm that.

The adapters then call it directly. AdmobUtils.sendEvent and LoadedAdBridge.send go away, so AdSlotHost and AdEventCallback switch their send(int) methods to the new helper, and RewardedAdBridge and AdmobUtils' listener switch too. WindAdAdapter keeps its own null check on holder but leaves the callback check to the helper. A test should check that the target receives the exact code under KEY_METHOD and Void.class under KEY_RETURN_TYPE, and that a null target is a quiet no-op.